The view binding classes, such as FramePagerBinding, implement an interface named a_2, expose their root through a method called a(), and look up child views with b_2.a. These names are unclear to anyone reading or calling the code. The bindings should instead use the standard AndroidX view binding contract, with the root returned by getRoot() and child lookups going through the library helper. That makes them readable, consistent with other bindings, and usable wherever a ViewBinding is expected.

FramePagerBinding currently implements a_2 and overrides a() to return rootView, a FrameLayout. Its bind method walks a labelled missingId block. It looks up container, toolbar and viewPager through b_2.a(rootView, id), casting where needed, and breaks out on the first null so the missing id can be reported. The toolbar view is wrapped in ToolbarBinding3. Since a_2 and a() play the role of the AndroidX ViewBinding contract, I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. That probably matches the o5 helpers' behaviour, but it still needs a look. I'm not adding a local wrapper around the obscure names, because that would keep the unclear layer in place.

The control flow, the lookup order, the casts and the null checks all stay as they are, so the missing-id behaviour should not change. The same rename is needed in the sibling bindings: DetailPagerBinding, PagerLayoutBinding, AddNoteBinding2 and others. Any caller that calls a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding, and the rest of the project needs checking for that. A test should bind a layout that contains all three ids and check that getRoot() returns the root. It should also drop each id in turn and check that bind still fails, naming that id.